TopUpPresenter no longer lines up with the TopUpContract.Presenter it implements: its getMobileInfo and submit take non-null parameters, while callers can pass no mobile number or no order form. The presenter should accept those null inputs so the top-up screen compiles and works with its contract.

Right now getMobileInfo takes a non-null mobile String and submit takes a non-null PlaceOrderForm. The contract probably declares both parameters as nullable, as other contracts being aligned in this pass do (DebitDetailContract's getDebitId, WalletCashierDeskContract's getBizAction). Kotlin does not let an override narrow a parameter's nullability against a Kotlin interface, so the override fails there. I could make the contract non-null instead, but the view hands over values it may not have, so widening the presenter to String? and PlaceOrderForm? is the more honest choice.

The bodies need a look for null. mobile goes into the API_GET_MOBILE_INFO request. submit builds its JsonObject inside a try block, so a null form probably ends up caught there, but I should check what gets sent when data stays null. Other implementers of the contract, if any, need the same signatures. A test should call both methods with null and with real values, and show that null does not crash while valid input behaves as before.